The alert-setting screen returns its result to callers using a bare literal, 20002, and the screens that receive it (the remember editor, class properties, course editing) each compare against that same literal. The sender and the receivers can drift apart without the compiler noticing. The result codes should be named once and shared, so the handshake between screens is readable and cannot silently break.

HTAlertSettingActivity calls setResult(20002, intent) in three places. Two are the save paths, one after the setting is checked and one without the check. The third is the delete path, where the bundle also carries "isDelect". On the other side, Activity_Remember, Activity_classshuxing and Change_Kecheng each test resultCode against 20002. Activity_Remember also tells a whole-record request (20001) from an item request by the request code. Nothing ties these literals together, and the same magic-number pattern repeats for 10005, 10007, 20005, 20007 and others across the app.

I'll add a shared Constants class in com.elnetec.superclass with named values. Every setResult, startActivityForResult and onActivityResult site will reference them, so a value changes in one place only. This file only needs the import and the three setResult calls switched to Constants.ALERTSETTING_RESULTCODE. The constant must keep the value 20002, so unchanged receivers and anything still using the literal keep working. Receivers use these values as switch case labels, so the constants must be compile-time int constants (static final). A test should check that saving and deleting both still reach each caller's alert-setting branch with the "data" extra intact.